The test that opens the terms web page before sign-in in StartJobsTest does not check enough. It only waits for the web view to be on screen, which can be true even if the page never loads. The test should instead confirm that the web view actually loaded the terms page address from the backend. Only then does it show the page works for users before they sign in.

Right now webPageOpensBeforeSignIn builds the intent inline and waits until findViewById(R.id.webview).isShown(). That passes as soon as the layout is laid out. It says nothing about whether UniversalWebViewActivity handed the backend URL to the WebView, so a wrong URL or a skipped load would go unnoticed. I want the wait to tie to the URL itself. I'll pull the URL into a local so it can be both passed to createIntent and compared against later. Then I'll wait on Robolectric's shadowOf(web).getLastLoadedUrl() equalling it. An exact equals is the check: a redirect or a changed query would count as a failure, which is what I want to catch.

The load may happen after delayed main-thread work. That is covered by Phone.waitUntil now advancing the clock with idleFor in small steps and allowing up to 60 s, rather than the plain idle it used before. The test needs the shadowOf static import and the android.webkit.WebView import. The condition reads null until a load occurs, and calling equals on the url avoids a null dereference.